The MRT promo non-cash info handler no longer compiles. The feature object renamed its callback parameters, and the handler still passes `onSheetUI` to sheet init, the okay button and view promo. The handler needs to match the feature's current parameter names so the sheet keeps working.

Right now `MRTPromoNonCashInfoHandler` calls three functions on `MRTPromoNonCashInfoFeature` (`onSheetInit`, `onOkayButtonClick` and `onViewPromoClick`), and every call passes its lambda under the named argument `onSheetUI`. The feature signatures have changed. Init now takes `onSheetReady`, and the two click handlers take `onClick`. The old single name mixed up "here is the sheet to show" with "the user tapped, so dismiss". Other handlers and views in the rent module are being aligned to their features' new names in the same way, for example `updateSheet`/`dismissSheet` in the pickup-expired handler and `widget`/`onClick` in two button views.

I'm only renaming the named arguments and leaving the lambda bodies alone. Init still assigns the received ui to `_sheetUI`. Okay still clears `_sheetUI`. View promo still clears it and then calls `onNavigate`. I'm keeping named arguments rather than switching to trailing lambdas so the call sites stay readable. The check here is mainly the compiler. A test should confirm that okay and view promo both leave `_sheetUI` null, and that view promo calls `onNavigate`.